The rating filter bottom sheet builds its view binding with an unclear helper, `t.i`, imported from the fragment package. That helper is not a meaningful or supported way to look up a child view by id, and readers can't tell what it does. The lookups should use the standard AndroidX view-binding child lookup, so the code is readable and no longer depends on an opaque symbol. This cleanup is wanted across the similar binding code in the app.

The current `RatingFilterBottomSheetFragment` inflates `fragment_filter_rating`. It then checks each required child in nesting order: the pull-up icon, `confirm_button`, `filter_buttons_container`, `filter_title` and `reset_button`. Before each lookup it sets `missingId` so the eventual exception names the first absent view. Every lookup goes through `t.i<T>(view, id)` from `androidx.fragment.app`. I can't tell what that name is meant to be, and it obscures intent. It behaves like a find-child-by-id that returns null when the view is absent, which is exactly what the `!= null` checks rely on.

The straightforward fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same shape: root view plus id in, typed nullable view out. I'll swap the import and each call site. I'll leave the nesting, the `missingId` bookkeeping and the `FilterBinding` construction alone, so behaviour when a view is missing stays the same. I don't want to restructure into a generated binding class here. That would widen the change and could alter the error reporting.

The same replacement belongs in the sort bottom sheet, `RefineAdapter` and `ImageIndicator`, all of which use the same helper. In `RefineAdapter` the ids also move from `R.ViewIds` to `R.id`. I should confirm that the `androidx.viewbinding` dependency is on the classpath. A test should inflate the layout and check that the binding resolves `confirmButton`, `filterButtonsContainer` and `resetButton`. It should also check that a layout lacking one of the required ids still throws with that id's resource name.